The scratch card screen does not build. Its activity points at a resource class package, an event bus, two presenter methods and two Glide types whose names do not match what the rest of the app provides, and its image-loading callbacks have unclear one-letter names. I want the activity to compile and to behave as it was meant to: a card fully scratched should open that card, a finished rewarded video should report the right reward, card images should load or fall back to the cached background, and other screens should refresh their point totals.

Right now the activity imports `app.R`, uses `LiveEventBus.get()`, calls `mPresenter.watchVideo(...)` and `mPresenter.openScratchCard2(...)`, and hands Glide an anonymous `g_2<Bitmap>` whose overrides are `k(placeholder)` and `i(resource, transition: d_2<in Bitmap>?)`, with `g_2` and `d_2` imported from `o0` and `p0`. None of these names line up with what the presenter and the rest of the project offer, so the file cannot compile. The presenter already has `reportWatchedVideo(int actionId)` and `openScratchCard(int id)`, and those are clearly the two calls the activity means.

For the resource class I'll import `com.solnevo.money.duit.R`, which is probably the package the app's generated resources live in; I still need to confirm that against the module's namespace. For the event bus, the project's bus is `LiveDataBus`, reached through `getInstance()`, with the same `with("refresh_total_point").postValue(null)` chain. The key string and the null payload stay the same, so listeners that reread totals keep working.

The Glide part is the most delicate. The shape of the anonymous object is clear: a base class with a `placeholder: Drawable?` failure hook that calls super, and a success hook taking the bitmap plus a transition typed `in Bitmap`. That matches `SimpleTarget<Bitmap>` with `onLoadFailed` and `onResourceReady(resource, Transition<in Bitmap>?)`. I could move to `CustomTarget`, which Glide now prefers, but it also requires `onLoadCleared`. The current code has nothing to put there, and the bitmaps are deliberately kept in `BitmapCache` under "bgBitmap". Staying with `SimpleTarget` keeps both hooks exactly as they are, in `cacheNextBitmap` and in `setBitmap`, with the failure branch still building the 320 dp fallback background and `setBitmap` still dismissing the loading dialog.

Edge cases are mostly about the id arguments. The reward callback passes `mScratchCardId` when `isScratchCardVideo` is true and -1 otherwise, and the presenter forwards `actionId` unchanged. Further down, the service turns -1 into an empty `scratch_card_id`, while other negative values pass through as strings. Opening a card sends its id with no -1 special case, so if it were ever called with -1 it would send "-1". The activity only calls it after the view reports the card fully scratched, using `mScratchCardId`. The loader is shown before that call and only the later callbacks clear things up, and I'm leaving that ordering alone.

The presenter, service and API client layers are being renamed along with this, so the model and `ApiClient` methods behind these calls are shifting too. I'll need to check that the `ScratchCardView` callbacks the activity implements still match the presenter's callback classes, and that every other import in this file resolves, in particular `StatsDialog`, `ScratchView`, `BitmapCache`, `PrefsHelper` and the AppLovin classes.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a completed scratch calls `openScratchCard` with the current card id. It should check that a rewarded-video completion passes the card id on the dialog path and -1 on the unlock-button path. It should show that a Glide load failure still produces and caches the "bgBitmap" fallback, and that updating the total token posts on "refresh_total_point".